The password screen's state collector doesn't use PasswordAuthCoroutine. It applies each PasswordAuthUiState through its own lambda, which repeats the dispatch the coroutine class already does. The class can't be plugged in as it stands because it leans on helpers with unclear names instead of the standard Kotlin coroutine calls for the result value, the failure check and building a fresh instance. The class should be a proper suspend lambda that the collector can hand straight to collectLatest, with the OTP screen brought in line the same way.

Today PasswordAuthCoroutine's invoke builds a fresh instance through a method called a, passes it a value read from nf.q_2.a, and returns that same value. invokeSuspend first runs com.bumptech.glide.c_2.i0 on its argument. It then reads the stored PasswordAuthUiState and calls UiHelpersKt.runWithActivity with ActionCallback code 2, the state and the fragment. The names are unclear, but the shapes match what SuspendLambda expects: a create that copies the emitted value into the new instance, a rethrow of a failed result, and Unit as the completion value. I plan to use those standard names directly: create, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I'll also give Function2 its Object type arguments so the Kotlin collector can cast the instance to a suspend (Any?) -> Unit. The create rename probably has to reach the method that builds the instance too, so the coroutine machinery calls it rather than a stray method. I still need to check that part of the class.

With the class usable, PasswordStateCollector can pass a PasswordAuthCoroutine constructed with null and the fragment into collectLatest. I prefer that to keeping the inline lambda with PasswordStateAction, because two paths doing the same dispatch tend to drift. OtpStateCollector and AuthOtpStateCollector (ActionCallback code 1) get the same treatment so both screens behave alike. PasswordStateAction and OtpStateAction may become unused afterwards, which needs a look.

A test should feed a flow of states and check two things: each state reaches runWithActivity with ActionCallback code 2 for this fragment, and the collector returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown, and that collectLatest still drops a stale state when a newer one arrives.